In the AlertDialog builder, the boolean that decides whether the dialog applies its window style is called `dialogFlag`. The name says nothing about its purpose, so readers have to trace it to `setApplyWindowStyle` to understand it. Give it a name that states its meaning, with no change in behavior.

In the builder, `dialogFlag` starts out true. `build()` passes it straight to `dialog.setApplyWindowStyle(...)` right after it creates the `AlertDialog` with `R.style.updateDialog`. The bottom-style setter is the only place that sets it to false, next to `messageColor`, and a comment there already has to explain that it is "the window style flag passed to setApplyWindowStyle". That comment exists only because the name is vague. Renaming the field to `applyWindowStyle` matches the setter it feeds, so the code explains itself.

I am renaming the field rather than adding another comment or wrapping the value in a helper, because a plain name fixes the problem at its source. The field is private to the builder, so callers outside it are unaffected. The only usages I know of are the declaration, the `build()` call and the bottom-style assignment, but I should still search the file for any other reference. The default stays true and the bottom style still turns it off, so no test expectation should change. An existing test that bottom-style dialogs skip the window style would still be meaningful.